The HTTP task classes carry small bits of clutter. There are redundant string copies, response variables declared as null and then assigned, and empty success branches followed by an else that throws. The request logic should read plainly, without changing what is sent or how failures are handled.

In BulkHttpGetTask's doInBackground, each URI is copied with new String(...) even though Strings are immutable, so the copy does nothing. Inside the per-request try, HttpResponse is declared as null and assigned two lines later, after the HttpGet is created. The status check has an empty block for SC_OK and an else branch that throws an IOException carrying the reason phrase. I want to declare the response where it is assigned, use the URI directly, and invert the check to != SC_OK so only the throwing path remains.

Behaviour has to stay identical. EntityUtils.consume still runs before the status check, a non-200 still throws, and a failure still goes to the existing catch so the remaining requests are sent. The same patterns exist in HttpGetTask, HttpPostTask, BulkHttpPostTask and LoadApiConfigTask, so those get the same treatment. Existing tests should pass unchanged; a useful test checks that a non-200 response is logged and the following request is still sent.